Several members of the message list fragment have names that say nothing about what they do, which makes the class and its helpers hard to follow. `ensureArguments` actually shows the cache-stats header line. `canFetch` reports whether the fast scroller is active. `isListReady` and `refreshMessagesPage` query and enter full screen. `pendingCount` holds the highest page seen. `freshOnlineCallback` marks messages read. The delete-comment dialog callback has a generic name too. Rename these so that each name states its real behaviour, with no change in behaviour, and update every caller.

Reading the fragment, several names do not match their bodies. `ensureArguments()` only shows the cache-stats line. It does this when `headerView` is non-null and `folderType == 1`, and it runs from the header setup, from `startRefresh`, and from the activity's folder-switch path. `canFetch()` returns `ReflectionUtils.isScrollerActive(scrollHelper)`. The adapter then sets `needReportRead = !owner.canFetch()`, which reads backwards from the name. `isListReady()` and `refreshMessagesPage()` just forward to `activity.isFullScreen()` and `activity.enterFullScreen()`. `pendingCount` is raised in the adapter whenever a parsed page number is larger, and it is then passed to `MessageUtil.fetchTimehole`, so it is really a running maximum page. `freshOnlineCallback` is a `MarkReadCallback`, and both read-report runnables use it to queue "read_" tasks.

The cause is simply misleading naming. I want names that describe what each member does: `showCacheStats`, `isFastScrollerActive`, `isFullScreen`, `enterFullScreen`, `maxPage` and `markReadCallback`. The dialog in `deleteComment` concerns a comment, so its callback becomes `DeleteCommentCallback`, and the task it starts becomes `RemoveCommentTask`. I am choosing renames over wrapping or documenting the old names. Keeping aliases would leave two names for one behaviour, and although these members are public, their callers are all in the app's own classes, so every caller can move at once.

Everything that touches these names has to change with it. That covers the adapter's page tracking, the read-flag check, the full-screen check and the swipe-count trigger. It also covers `TimeholeCallback`, both read-report runnables, and the `Messages` activity's folder-type-1 branch. `NoticesFragment` and `FollowingsFragment` each have an unrelated `ensureArguments()` that only returns their adapter. I will rename those to say so, so that the old name does not linger with three different meanings. The adapter's inline comments near the full-screen check and the swipe trigger still speak of "list is ready" and "触发刷新", so they probably need a look as well. The activity's click listeners and dialog callbacks have the same kind of naming problem and are worth fixing in the same pass.

No behaviour should change, so a successful build is the main check. Tests should confirm the following. The cache-stats line still appears only for folder type 1 and only once the header exists. `maxPage` only ever increases and is the value handed to `fetchTimehole`. A read report is not requested while the fast scroller is active. Deleting a comment still runs the remove task through the renamed callback.